Several small accessors in TextMap, such as the key and value list and array getters, and similar ones in StringList, store their result in a throwaway local just to return it. Clean this up so each reads as a direct return, with identical behaviour.

Today getKeyList, getValueList, getKeyArray and getValueArray each build a value, assign it to a local named result, and return that local on the next line. The local adds nothing: no logging, no null check, no further use. It is just noise. StringList has the same pattern in containsItem and copy, so I am doing the same cleanup there, and probably in other files with the same habit, to keep the style consistent.

Each expression stays exactly as it is and is simply returned directly. That includes the unchecked casts to K[] and V[] and the toArray(pEmpty) calls. Behaviour does not change, including the existing comment about the keySet().toArray() cast. That cast problem is a separate concern that needs its own look, and I am not mixing it into a pure refactor. Existing tests should pass unchanged. No new test is needed beyond confirming the getters still return the same contents as before.